Several source files, including the scan fragment's options-menu handler, log caught exceptions through ThrowableExtension, a class from a build-tool runtime package. The source should depend only on ordinary APIs, so the project builds without that internal class and logging works the same way.

In ScanFragment, when the about entry is chosen, the handler resolves aboutActivityClassName with Class.forName and starts the activity. A ClassNotFoundException is caught and passed to ThrowableExtension.printStackTrace, and the handler then returns true. That helper lives in a build-tool runtime package. It is probably not a declared dependency, which ties the source to a class it should not call directly. Throwable's own printStackTrace gives the same output on the platforms we target. I will call e.printStackTrace() and drop the import, so the catch still only logs and the handler still returns true.

The same pattern appears in LinkUtils, DateFormatUtils, PermissionUtils, CacheProvider, Categories, VendorNewsFragment, SubscribeService and ReceiveCodeActivity. Each needs the same replacement. Where an import would become unused, I will remove it so no file refers to ThrowableExtension any more. The remaining files still need to be checked the same way.

A test should choose the about menu item with an about activity class name that does not exist. It should confirm that nothing crashes and that the handler returns true.